The scroll list's drawing and text-loading code is cluttered with arithmetic that does nothing or reads backwards. Coordinates carry stray "- 0" terms, and the wrap width is written as "width - -8", which needed a comment to say it widens by 8. Someone touching the page-arrow placement or the wrap width has to stop and decode these expressions. The code should express the same positions and widths in plain form, so intent is obvious at a glance. Nothing drawn or wrapped on screen should change.

In ScrollList's drawing routine, the list origin starts as `x - 0`, and both page-arrow blocks compute `bX` and `bY` with extra `- 0` terms. The up arrow also draws its sprite at `bX - 0`. In `loadItemsFor`, all three `wrapText` calls pass `width - -8`, with a comment explaining that subtracting -8 widens the width by 8. None of these terms change a value. They are noise, and the double negative is the kind of thing that gets "fixed" wrongly by a later reader.

I'll drop every `- 0` and turn `width - -8` into `width + 8`. Once the intent is readable, the explanatory comment has no job left, so I'll remove it. I'm keeping the arithmetic inline instead of adding named offsets or a width constant. The goal is purely readability with identical values. New names would widen the change without any clear benefit.

The down arrow's `bX - 12` is a real offset into the sprite sheet, so it stays. So do the `- 72`, `- 20`, `- 5` and `rows * 10` terms. Integer results are identical: `x - 0` equals `x`, and `a - -8` equals `a + 8` for ints barring overflow, where both forms wrap the same way. The rounding comment about page counts and the page-arrow conditions are untouched. Nothing outside this file needs to change. A check worth keeping is that `loadItemsFor` produces the same line arrays for a given text and width, covering the -16 and 65 special cases. Arrow blit positions should also match for a given `y`, `rows` and `centerX`.